The app still imports RxLifecycle's Kotlin and Android helpers from the old rxlifecycle2 packages. We want to move to RxLifecycle 3 so that lifecycle-bound Rx subscriptions keep compiling and binding correctly once the dependency is upgraded. The move should cover every screen that uses these helpers.

This file imports ActivityEvent, bindToLifecycle and bindUntilEvent from com.trello.rxlifecycle2. Once the dependency moves to RxLifecycle 3, those packages probably no longer resolve, because version 3 publishes the same APIs under com.trello.rxlifecycle3. The fix is to point the three imports at the rxlifecycle3 packages. The call sites can stay as they are, since the extension names and the ActivityEvent enum probably keep their signatures. I'm not adding a type alias or a compatibility shim. A plain package swap keeps each file honest about which library it uses.

The same swap is needed in every other activity, fragment and view that uses these helpers, including the FragmentEvent users. The Gradle coordinates also need updating, and that still needs a look. RxJava 2 and rxbinding2 imports stay unchanged. It is worth checking whether base activities and fragments extend RxLifecycle's component classes, which probably moved too. A compile of all modules is the real test, along with a quick check that subscriptions bound with bindUntilEvent still dispose at the expected lifecycle event.